The header-setup hook in the group dynamic fragment hierarchy is named setupHeaders, in the plural, but each subclass sets up one header. The name should match what the hook does and be the same in the base class and in every override, including the audit member fragment.

AuditGroupMemberFragment inflates auditHeaderView in onCreateView before calling super.onCreateView, because the parent's onCreateView runs the header-setup hook. The override of that hook calls super, adds auditHeaderView to mListView as a header, and hides it until the audit count loads. The hook is currently called setupHeaders. The rename to setupHeader is probably being made in GroupDynamicFragment, and any subclass that keeps the old name would stop overriding it. With @Override present, the compiler would flag that. Without it, the audit header would silently never be added.

So I rename the override and its super call, and I also update the comment in onCreateView that names the method, so it doesn't point at something that no longer exists. Other subclasses of GroupDynamicFragment, and any callers, still need a look so they switch together. A test should confirm the audit header still gets added to the list and starts hidden.